Setting the log level to ALL on the log-level page changes the loggers' levels, but FINE and lower lines still never reach the log file. The root handlers filter them out. Debug output from com.adventnet.ncm and CLIOUT should appear whenever the page asks for it.

Today the log-level page sets the levels on the "com.adventnet.ncm" and "CLIOUT" loggers and their children, and the existing test checks that those levels become Level.ALL. The root logger's handlers keep their own level, though, and it probably comes from the logging configuration at something like INFO. A FINE record passes the logger and is then dropped by the handler, so the page looks like it works while the log file stays the same. Rather than have the page touch the handlers every time it changes a level, I set every handler on the root logger to Level.ALL once, in NCMServer.start(). After that only the loggers' levels decide what gets written.

Other handlers, for example ones attached directly to named loggers, probably need a look too. The test should pin down that, after the page sets ALL, every root handler reports a FINE LogRecord as loggable.